The WiFi path to the dash cam misbehaves in two ways. A complete stream frame read in one go is handed to the JPEG handler with the wrong length, so the preview image may not decode. A WiFi request that times out is never resent, because it is retried as if it were a Bluetooth request. WiFi live view and command retries should work as reliably as Bluetooth.

In the stream reader, when nHeader[1] equals streamReadLen - 20, the whole payload has arrived at once. The code copies nHeader[1] bytes from offset 20 into receiveStreamBytePacket, but passes streamPacketLen as arg1 to jpegHandler. In this branch streamPacketLen probably has not been set for the current frame; it is zeroed right after sending. So the handler gets a stale or zero length and may decode nothing. The fix is to pass nHeader[1], the number of bytes actually copied. I still need to check that the partial-frame path sets streamPacketLen before its own send.

The retry logic has two bugs that compound each other. sendWiFiReqMessage tags its buffer "BT", and the retransmit branch compares against "BT" twice. So a WiFi request is resent through sendBtReqMessage, and the WiFi branch can never run. I will tag WiFi requests "WIFI" and test for "WIFI" in the else branch. Changing only one of the two places leaves WiFi retries still broken, so both must change. Tests should check that a single-read frame reaches the handler with arg1 equal to the payload length. They should also check that a timed-out WiFi request is resent through sendWiFiReqMessage.